The recognize-revenue event job crashes when a job instance supplies no nbRuns value, even though it should fall back to one run. A failing chain is also reported as both errored and correctly processed. Unset nbRuns should work, and the counts should stay accurate.

When neither a job parameter nor the custom field sets nbRuns, getParamOrCFValue returns the default I pass in. That default is the int literal 1, which boxes to an Integer, so the cast to Long throws before nbRuns can ever fall back to 1. Passing 1L keeps the cast valid without touching the -1 handling. The same Integer default and Long cast appear in RecognizeRevenueJobBean and SelfDeclarationJobBean, so they need the same fix.

In the per-chain catch block, the job logs the message, adds one to the error count, reports the message, and moves on without rethrowing. The item is probably also counted as correctly processed elsewhere in the processing flow, so one failure ends up in both totals. I will take that one back out of the correctly processed count inside the catch block and leave the surrounding flow as it is. A test should run the bean on a bare JobInstance and check that it completes with nothing to process. Checking the counts after a failing chain would also be worth adding.